Rotating the device while the account list is automatically signing in to the only available account (or a targeted one) starts the sign-in flow a second time, which signs out again. After a configuration change, the in-progress sign-in should carry on once.

In onCreate, AccountListActivity calls selectAccount on its own when there is exactly one account and no "change_account" extra. It does the same when the intent carries "target_account". Neither check looks at savedInstanceState. So when the activity is recreated after a rotation, onCreate runs again and starts a second sign-in while the first is still going. That probably resets the account state, and it hits the login endpoint a second time. The fix is to run both auto-select branches only when savedInstanceState is null, meaning the first real creation. A restored instance relies on the sign-in that is already running.

I guard both branches, not only the single-account one, because the target-account path has the same flaw. The test adds one account and sets up the activity with the intent that asks for auto sign-in. It calls recreate on the controller and then drains the main looper. It then checks that the account manager reports ann@example.com and that "/_ah/login" was hit exactly once.